Activities currently set up their status bar through several overlapping helpers, including WindowUtil, StatusBarUtils, StatusBarHelper and DisplayUtil. This makes screens inconsistent and hard to maintain. The about screen, like the others, should use one shared approach: a transparent status bar with content drawn beneath it.

The about screen calls WindowUtil.initWindow(this) before setContentView. Other activities reach for StatusBarUtils, StatusBarHelper, or a WindowUtil/StatusBarUtil pair inside BaseActivity. Which helper a screen uses depends on whoever wrote it. I'm consolidating everything into one StatusBarUtil. Its setTransparent clears FLAG_TRANSLUCENT_STATUS, enables drawing of system bar backgrounds, sets the status bar color to transparent, and adds the layout-fullscreen and layout-stable flags. Its getStatusBarHeight lets screens pad their top bar. For the about activity this is only a swap of the import and the single call, and the call keeps its position before setContentView.

setTransparent calls Window.setStatusBarColor, which is a Lollipop API. The minimum SDK probably needs a check. The about screen may also need its top bar padded by the status bar height, the way BindAlipayActivity does, or content could slide under the status bar. Other screens still relying on the old helpers have to move over too. A UI check should confirm the status bar is transparent and the layout sits correctly.